Some classes have moved to new packages. EditTextChangeUtil now lives under a utils package, and MyApplication sits at the root package instead of under view. This screen, and many others like it, still imports the old locations. As a result it no longer compiles. The imports should point at the new packages so the app builds again.

This file imports EditTextChangeUtil from com.zendarel.gk.util and MyApplication from com.zendarel.gk.view. The reorganization moves those classes to com.zendarel.gk.utils.EditTextChangeUtil and com.zendarel.gk.MyApplication, so the old imports no longer resolve. The fix here is just to update those two import lines. The class usages in the body keep their simple names and should not need to change. The sibling screens get the same treatment, along with related moves such as Utils and KeyBoardUtil into utils, ToastView into widget, and ShareBroad under ui.mine.umeng.

I keep the other com.zendarel.gk.util imports as they are. That covers MianRefreshListView, OnRefreshListener and ToastUtils, which this reorganization does not move. If I rewrote them to utils by blanket search-and-replace, they would break. I should still check that the imports left on util really stay there.

No behavior changes, so there is nothing new to test. The check is simply that the project compiles and this screen opens as it did before.